ObjectStack, ContextCallback and CountFolder each depend on our own TaskContext type, not on Kotlin's CoroutineContext. Code that already holds a real coroutine context cannot build these objects or fold over its elements. The context they carry should be the standard coroutine context.

ObjectStack holds a TaskContext. Its constructor takes one, null-checks it through NullChecks.checkParameter, and getContext hands it back. The stack itself is a fixed Object array indexed by top, and reset only rewinds the index. None of that touches the context. The field is just carried along so that whoever owns the stack can expose it, which is probably why ContextCallback declares getContext as well. Because the contract is typed as TaskContext, callers working with kotlin.coroutines.CoroutineContext can't plug in.

I'll retype the field, the getter and the constructor parameter to CoroutineContext and leave the stack logic and the null check as they are. No adapter wrapping one type in the other. That would keep two context abstractions alive, and CountFolder's fold already works element by element, so it maps directly onto CoroutineContext.Element. ContextCallback's getContext has to change in the same step, along with its doc comment. Every implementer, constructor call site and remaining TaskContext reference across the project still needs a look. A test should construct ObjectStack with a CoroutineContext and check that getContext returns that same instance and that a null context is still rejected.